The flow engine's storage contract now carries the type of data it stores, and KycPreStorage still implements the untyped form, so the KYC module no longer builds against it. KycPreStorage should declare that it holds KycTaskChainResult, so the pre-flow chain result still saves and restores correctly.

KycPreStorage implements FlowDataStorage with no type argument. Its load path reads the JSON string for a flowId from MMKV and parses it into FlowDataWrapper<KycTaskChainResult> through a TypeToken and GsonUtils.fromJsonType, all inside runCatching so any failure becomes null. Now that FlowDataStorage is generic, I bind it to KycTaskChainResult, the same way KycFlowDataStorage binds to FlowData. The parse call probably needs to move to the GsonUtils.fromJson overload that takes a Type, to match the sibling storage. I keep the TypeToken: the generic wrapper type has to reach Gson in full, or the inner data would come back as a map rather than a KycTaskChainResult.

The runCatching wrapper stays. A missing key, malformed JSON or a schema mismatch still yields null. KYCFlowManager, which restores the chain result from "key_flow_data" and later clears it, has to follow the renamed storage methods, and its cast to KycTaskChainResult? is probably redundant now. FlowDataWrapper also needs to be public, because this module names it in its storage types. A test should save a KycTaskChainResult, load it back with the right type and matching fields, and check that corrupted JSON or an absent key returns null.